Each list-screen test wipes the app's leftover static state itself: at the start of opening the home screen and again in every teardown, it resets the API client by reflecting on a private field and clears the stored user. This is duplicated across test classes and breaks if that field is renamed. Tests should get a clean install-like state without doing this themselves.

Right now `openMain` calls `freshProcess` before `host.signIn`, and `PagingRulesTest`, `ScoreJobsTest`, `CommunityJobsTest` and `TeacherJobsTest` call it again in `tearDown` after `host.stop()`. `freshProcess` reaches into `RetrofitClient` through `getDeclaredField("instance")`, nulls it, and calls `UserPrefs.clearUser()`. Because of the reflection, every `tearDown` has to declare `throws Exception`. The "new install" guarantee is really a property of the test harness, not of one screen helper. Spreading it across each test class means any new test that forgets it inherits a client built for an old server address, or a signed-in user.

I'm dropping `freshProcess` completely instead of keeping it as a shared helper. The plan is for `Host` to own the reset, probably around start and `stop`, and I still need to confirm it does that before relying on it. Once the helper is gone, the `RetrofitClient`, `UserPrefs` and `Field` imports go too, and each `tearDown` drops `throws Exception`. The edge case to watch is a test that signs in without going through `openMain`, since it previously got no start-of-test reset at all. A test should pin down that a run following another test starts with no stored user and a client built for the current server address.